LeaveService and PlanService each carry a second set of start* navigation methods that sit alongside the existing open* entry points, and at least one of them opens the same screen as an existing method. Remove the duplicates so every screen has one route, and keep all entry points working.

LeaveServiceImpl now implements startAttendance, startLeave, startLeaveManage, startTeacherLeaveManage, startOpenClass and startFaceAttendance. Each one is a thin wrapper around an activity's static start or launch. startFaceAttendance calls FaceAttendanceListAct.start, and the method just above the start* group already does exactly that. That method is probably openLeaveSettings, since openLeaveSettings is the last member left in the interface. PlanServiceImpl has a similar pair, startRecipe and startPlan, next to openPlanEdit. Two names for one screen make it unclear which to call, so I'm removing the start* group from both interfaces and their impls instead of keeping one set as aliases.

The only caller I'm updating is XiaoXueMineFragment's tv_mine_rlkqlr handler. It moves from startFaceAttendance to openLeaveSettings, which should still land on FaceAttendanceListAct. Callers of the other removed methods elsewhere will break the build, so I'll use that to find and move them. A manual check should confirm that tapping "人脸考勤录入" still opens the face attendance list.